The static fields on PaintingTaskListFragment that track a pending bonus link are called e0 and f0. Nothing in those names says what they hold, so the splash screen, the bonus result handler, the fragment itself and StartupTest are all hard to read. The fields should get descriptive names, and the app should behave the same: a bonus link still shows the bonus page banner once, and a used code still clears the pending state.

Today SplashActivity sets e0 to true and f0 to the link's code when the app opens from a bonus link. BonusSubscriber sets e0 to false and f0 to null when the code is not a first use. The fragment checks e0 when its listKey is LibraryTaskData.BONUS. In that case it resets e0, scrolls the list to position 0, and logs "Bonus_Page_show" with f0 as the code. I rename the fields to bonusLinkPending and bonusCode, which match their existing doc comment. I keep them as @JvmField companion vars because StartupTest reads and writes them directly from Java. Wrapping them in accessors would only add noise. Neither the logic nor the conditions change.

Every reference has to move together: SplashActivity, BonusSubscriber, the fragment's companion and its use site, and StartupTest. The rest of the project still needs a search for stray uses of e0 or f0. The test should keep checking the same behaviour under the new names. A first bonus link sets the flag and the code and records the redeemed code. A repeated code clears the code. A link without a bonus parameter leaves the flag false.